The copy-invite dialog loses its state when Android recreates it, for example after rotation or process death. The invitation texts and the current position are plain fields that are only set through `setTextList`. After recreation the list is null and tapping to cycle the text crashes. The dialog should come back showing the same invitation list and position, and cycling should not crash even though the host's text-change listener is no longer attached.

Right now `invitationList` and `invitationPosition` are public fields that the host fills in before showing the dialog. When the framework recreates the fragment it uses the no-arg constructor, so these fields come back empty. `initData` and the cycling code then use a null list. The cycling method also calls `changeTextListener.onTextChange` with no check. Its comment assumes `setTextList` always provided a listener, which is false after recreation. So both the data and the listener disappear.

I'll save the list and position in `onSaveInstanceState`. In `onCreateView`, before `initData`, I'll restore them, but only when `invitationList` is still null and a saved bundle exists. That way a freshly configured instance keeps what the host set. Moving everything to fragment arguments would be cleaner, but it would change how callers create the dialog, so I'm not doing that here. A listener can't be put in a bundle, so I'll guard the callback with a null check and update the comment. After recreation the host won't be notified until it sets a listener again. That is acceptable, though callers probably need a look to see whether they should reattach one.

A test should recreate the dialog and check three things: the same text is shown, cycling wraps to 0 at the end of the list, and no exception is thrown when no listener is set.